The click listeners and JSON handling in the OBD device screen carry small bits of clutter. Every listener names its view parameter `arg0`, a placeholder that says nothing. The trip-list reply handler casts `getJSONArray("arr")` to `JSONArray` even though the call already returns that type. It also stores each element in a throwaway local before adding it to the list. The message screen has the same clutter. The code should be tidied so it reads cleanly and the same way across both screens. Nothing should change in what the screens do: the buttons and the trip list should behave exactly as they do now.

In DeviceOBD today, each anonymous `View.OnClickListener` declares its parameter as `arg0`. That covers the back button, the refresh button that calls `loadData()`, and the oil, mileage and driving buttons that start `DeviceOBDCheck` with `viewtype` 1, 2 or 3. None of the bodies reads the parameter, so renaming it to the usual `v` only affects readability. In the reply handler's `what == 2` branch, the code casts the result of `jsonObject.getJSONArray("arr")` to `JSONArray`, which is the type it already has. It then clears `list` and, for each index, puts `jsonArray.getJSONObject(i)` into a local `jsonObject_line` before adding it. Finally it calls `myListAdapter.notifyDataSetChanged()`.

I'm dropping the redundant cast and passing `getJSONObject(i)` straight to `list.add`, since the local is used only once. The behaviour stays the same. A missing key or a non-object element still throws the same `JSONException` from the same calls. `list.clear()` still runs before the loop, so each trip reply still replaces the list rather than appending to it. An empty array still leaves the list empty and still notifies the adapter. I'm keeping the existing comment about replacement because it still describes the code. I considered a larger refactor, such as one shared listener for the three `DeviceOBDCheck` buttons parameterised by `viewtype`. I'm not doing that here, because the goal is a purely cosmetic pass with no structural risk.

The same two cleanups belong in DeviceMessage: its back-button listener uses `arg0`, and its `state == 0` branch has the same redundant cast on `getJSONArray("arr")`. Other activities probably follow the same pattern and still need a look. No new tests are needed for a behaviour-neutral change. Any existing check should still show that the trip list is replaced on each reply and that each button opens `DeviceOBDCheck` with the right `viewtype`.